When the recent doctors list cannot load its consultations, for instance because the server answers with something unexpected, the loading spinner probably keeps turning and the user is told nothing. The spinner should disappear and the usual server-or-network error message should appear.

The recent doctors screen asks the backend for recent consultations and hides its loading indicator only once a usable answer arrives. When the reply is a bare empty array instead of the expected object, the failure path is probably never reached cleanly. The spinner then stays visible and no toast appears, so the user is left waiting. I would rather route every failed or unparseable load through one error path than add a special case for an empty array. That path hides the spinner and shows the standard server_or_network_error string, the same message other screens use. The activity code still needs a look to confirm where the failure is swallowed.

The test should stub the consultations endpoint with "[]" and open RecentDoctorsListActivity. It should wait until pb_loading is GONE, then check that the latest toast text equals server_or_network_error.